Every UI test class (vehicles, trips, readings, periods) carries its own private helper for driving the app. It runs one or more script lines through Start.step, waits with Start.idle after each, and returns Start.screen. The copies have drifted apart: some accept a single line, some accept several, and one spells out the fully qualified Start class. This duplication makes the tests harder to read and to keep in sync. The tests should drive the app through one shared, multi-line entry point on Start. It must behave exactly like the current helpers, so no test changes what it checks.

In this vehicle test class, a private static step(Activity, String...) loops over its lines. For each line it calls Start.step and then Start.idle, and at the end it returns Start.screen(activity). start() uses it to dismiss the "[Pomiń]" screen. octavia() uses it to open "Pojazdy", and each test uses it to play a sequence such as "tap Dodaj pojazd", "type …=…", "tap Zapisz" and then inspect the returned screen. The trip tests have an identical varargs copy. The reading tests and period tests have single-line copies, and the period copy writes pl.amkbit.kilometrowka.Start out in full. These are four helpers doing one job.

The need is consolidation. Start already owns step, idle and screen, so the natural home for "play these lines and show me the result" is Start itself. The tests would call Start.play(activity, lines...) and drop their private helpers. I am making it varargs because the vehicle and trip tests pass several lines at once. The single-line callers in the reading and period tests fit a varargs signature unchanged. An alternative would be to move step into a shared test base class. But these classes don't share a parent, and Start is already used everywhere, so a static method there is the least friction.

Semantics must match the helper being replaced: idle after every line, not just after the last one. Some flows depend on the UI settling between lines, for example opening a dialog and then typing into it. The return value must be the screen after the final line. The reading tests' start() currently does step(activity, "wait") and checks its screen. With the shared method that becomes Start.play(activity, "wait"), which must still return the screen after waiting. In the trip test, four "wait" lines must let the "Zapisano trasę" message disappear. That relies on idle running after each wait, as it does today.

Edge cases: calling with zero lines should probably just return the current screen, which is what the varargs loop already does. Start.step stays as the per-line primitive; I'm not changing how lines like "check " (the empty label that selects the first radio) are interpreted. In start() here I keep the explicit Start.idle() before reading the screen, since the activity setup happens outside any play call.

Besides this file, the trip, reading and period test classes need the same replacement and their private step helpers deleted. Start needs the new play method, and any other test classes that declare a similar helper should probably be checked too. Every call site in this file changes mechanically from step(...) to Start.play(...), including ones that ignore the return value. The assertions stay untouched, for example those checking "Transit · KR 777", "Usunąć Octavia?" and saveEnabled after the type lines.

Verification is simply that the whole existing suite passes unchanged. No test assertion should need editing, because Start.play reproduces the old step, idle, screen sequence exactly. If any test's expectations shift, that points to a difference in idling or in the returned screen that I need to fix in play rather than in the test.